Long-pressing an entry in the main user view's group list does nothing, so there is no quick way to reach the group management page from there. Users should get a menu with a group management entry on long press. Separately, the fragment can fail while it is being created because its context lookup assumes the view already exists. Both should be fixed.

Our getContext override returns m_view.getContext().getApplicationContext(), and its comment admits it is valid only after onCreateView. But Fragment.onCreate also asks for the context, before m_view exists, so that call dereferences null. I'd rather not drop the override, because its purpose is to hand the HTTP client the application context so it does not keep the fragment's activity. So when m_view is null I fall back to super.getContext(). This briefly returns the host context during early lifecycle. That is probably fine, since the HTTP requests should only run once the view is built, but I want to check who calls getContext before onCreateView.

For the menu, I register m_elistview for a context menu right after setting its adapter. In onCreateContextMenu I call super and add one entry with the id item_group_manage and the title R.string.group_manage. onContextItemSelected already exists. I need to confirm it handles that id and opens the management page, and that the string resource exists in every locale. The entry appears for both group and child rows. A test should show that creating the fragment no longer fails, and that a long press offers the entry and leads to group management.